When I publish a post with a picture on the ring screen, the post shows "发送中" while it is still being sent. There is no check today that tapping its picture during that window opens the image viewer and shows the picture from the copy on the phone. The post has not reached the server yet, so it has no remote address to load from. Wanted: an automated check of this journey, which is J33 reached from J41. It should fail if a pending post's picture can't be opened or shows nothing.

The publish tests already walk the flow from the ring screen. The path is FrindRingActivity, then the "发布" chooser, then "从相册选择" into AlbumActivity, then DynamicIssueActivity, and the ring screen is then checked for the post's text once the backend answers. Nothing yet pins down what happens before the backend answers. In that window the post is pending and its picture exists only as a file on the device. If the ring or the viewer assumes a server URL, the viewer would open empty or not open at all. I want a test that catches that.

To keep the post pending I hold the monitor on backend.store() while uploading. The comment on that block states that the backend answers nothing until the block ends. This is simpler than adding a hook to the fake backend. It keeps the test deterministic too, because polling after the upload succeeds could race with the send. Inside the block I wait until the ring shows "发送中", then tap R.id.singleImageView and follow to ViewImagesLocalActivity. The tap has to happen before the lock is released. After the lock is released the backend may complete and swap in a remote picture, and that would hide the bug. The gallery gets one photo, and the album grid should hold two children. I assume the first child is a camera tile, so I tick cb_pic on the child at index 1. That assumption is worth confirming against the album adapter.

The test should pin down three things. First, the viewer's IMAGES extra holds a path as its first entry. Second, that path is an existing file on the device. Third, the viewer's R.id.imageView ends up with a non-null drawable within a few seconds, so the picture actually renders and the intent is not just correct on paper. I need to import ViewImagesLocalActivity. I should also check that upload, ring and photo in this class behave with the lock held, so that no helper itself blocks on the store.